Several UI classes wrap their labels in ScalingWrapper so that text shrinks to fit its cell. The call sites should all use the shared ScaleContainer from mobi.sr.game.ui.base instead. The goal is one consistent, reusable implementation and no per-package helper. Layout and padding must stay as they are.

In ChatHeader, each tab builds an AdaptiveLabel and adds it through addContent wrapped in a ScalingWrapper, with padLeft(30), padRight(30) and grow. UpgradeCard, BankOfferWidget, DashboardHeader, CurrencyCounter, PriceRowWidget and others do the same for their titles and prices. I want every one of these to go through the common ScaleContainer in mobi.sr.game.ui.base. A drop-in replacement of the constructor keeps each call site's cell chain untouched, which is less risky than reworking the layouts or replacing the wrapper with label font scaling.

In this file the work is the import plus a swap of the wrapper on the tab's label. I still need to check two things. ScaleContainer should take the actor in its constructor and report preferred sizes the way the old wrapper did, because ChatHeader measures the tabs' preferred width once. Other users of ScalingWrapper, in files I have not yet reviewed, need the same edit before the old class can go. A useful test is that a long tab title scales down within the padded cell and does not overflow, and that the header's measured width stays the same.